The data-binding classes still route background and text handling through a set of project-local helpers: BackgroundBindingAdapter, TextBindingAdapter, and the ContextCompatHelper/DrawableResources-style drawable lookups. These helpers sit in several differently named packages and are duplicated across modules. I want these bindings to use the standard AndroidX data-binding adapters and AppCompat drawable loading. Behaviour should stay as it is, including the RTL/LTR spinner backgrounds. Then the homegrown helpers can stop being a dependency.

In this binding's execute step, the flRoleSelector branch reads the is_right_to_left boolean from com.bayut.bayuteg.R. It then loads either spinner_bg_rtl_add_property or spinner_bg_ltr_add_property through ContextCompatHelper.getDrawable and applies the result with BackgroundBindingAdapter.setBackground. Neither helper adds anything the framework lacks. AppCompatResources.getDrawable already resolves a drawable for a context and handles vector and tinted resources. ViewBindingAdapter.setBackground in androidx.databinding.adapters is the stock adapter for the background attribute. I'm swapping the imports and the three call sites, and the branch logic stays the same. The included binding still runs after this block as it does now.

The same replacement is needed across the other bindings. In the ad-upgrade sheet, the product background chain (hot/superhot, photography, videography/refresh) and the message text move to the stock calls. The profile settings binding uses TextViewBindingAdapter for text, the name watcher and the inverse getTextString, and it switches the toolbar icon and spinner backgrounds. The feature-select child binding only switches its background adapter for now and keeps ContextCompatHelper. The import packages vary between files (bindingadapters, adapters, compat, resources), so each file needs its own check. After this, any remaining uses of the old helpers still need a sweep. A test should pin down that in RTL the flRoleSelector gets the rtl drawable and in LTR the ltr one, and that a background is set on every pass where its dirty bit is on.